The challenge start announcement and the "Nächstes Mob" announcement in ChallengeManager each copy the size of remainingMobs into a one-off local variable just to put it into the "[N verbleibend]" text. This is clutter with no purpose. The code should read more directly, and the broadcast messages and the count they show must stay exactly as they are.

Right now both places work the same way. When currentTarget is set, they store remainingMobs.size() in a local remainingCount. They then build a chat component: a coloured prefix, the target's name styled with field_1054, and a grey " [N verbleibend]" suffix. That goes out through method_43514 with false. The local is used once, immediately after it is declared, and nothing in between changes remainingMobs. So it only adds a line. I will put the size() call straight into the string concatenation in both spots.

Behaviour should not change. The comment already says that pickNextMob has removed the current target before this point, so the count leaves it out, and with 60 shuffled ids the first message shows 59. Inlining keeps the read at the same moment as before, so that still holds. The start message still calls save() afterwards. The next-mob message is still guarded by isRunning. No other code has to change. A test, if one exists, should check that the first broadcast still shows one fewer than the shuffled pool.